The notification screen only listens for sync progress while it is in the resumed state. When it is visible but not in the foreground, for example behind a dialog or in multi-window mode, sync updates can be missed. It should track sync state for as long as it is visible.

Right now onResume registers mSyncStateReceiver with the LocalBroadcastManager. The receiver is created in onCreate-time setup just before NotificationLoader runs. A comment there says it is built first because the controllers use it and the resume callback registers it. Tying registration to the resumed state means broadcasts from the background sync are probably dropped whenever the activity is paused but still on screen. So the progress shown by mBackgroundSyncNotificationController can go stale.

I'll move the registration into onStart, so it covers the whole visible lifetime, and update the comment to name onStart. The catch is pairing: unregistration must happen in onStop, not onPause. Otherwise a pause and resume cycle without a stop leaves the receiver unregistered. I still need to check where unregisterReceiver is currently called and make sure it matches. A test should confirm that sync broadcasts still reach the screen after a pause without a stop. It should also check that repeated start and stop cycles neither register the receiver twice nor leak it.